The password-visibility toggle in PasswordEditText is hard to follow because its state and locals have meaningless names. The field that tracks whether the password is shown as plain text is called `flas`, and the two branches use different, cryptic names (`etable`, `edline`) for the same kind of local. I'd like these renamed so the toggle logic is readable. Behaviour must stay exactly as it is.

The touch handler flips a private Boolean `flas` that, per its own doc comment, is true while the password is shown as plain text. In the true branch it sets the input type back to text-password, restores `drawableNormal`, moves the cursor to the end and sets the flag to false. In the other branch it switches the input type, uses `drawablePass` and sets the flag to true. Each branch grabs `getText()` into a local, one named `etable` and the other `edline`, even though both do the same job. None of these names tells a reader what it holds. So I rename the field to `passwordShown`, which matches the comment, and call both locals `editable`. They live in separate if/else blocks, so the shared name can't clash.

This is a pure rename. Conditions, assignments, input types, drawables and the cursor placement stay identical, and so does the `System.out.println` of the flag, which now just refers to the new name. The field is private, so nothing outside the class can reference it and no other file needs to change. A test only has to confirm the behaviour didn't shift: each tap on the icon alternates the mode, swaps the icon and leaves the cursor at the end of the text.